Passing an unsupported SCIM filter, such as a presence check like "userName pr" or an "or" of two equality checks, to the attribute-filter conversion should produce a BadRequestException with scimType "invalidFilter". Today it probably fails with an unexpected error before reaching that check.

Right now the conversion reads the attribute path and the comparison value from the parsed filter first. Only after that does it check whether the filter type is EQUAL, and it throws BadRequestException with "invalidFilter" if it is not. That order is the problem. A presence filter probably has no comparison value, so calling asText on it would dereference null. A logical "or" filter probably has no single attribute path of its own, so reading it may fail the same way. Either way the caller would likely get a generic server error instead of the intended "is not supported" response.

The least invasive fix is to read the path and value only after the filter type guard passes, so EQUAL is confirmed first. I could add null checks around each accessor, but that would spread defensive code where the type check already sets the contract. Behaviour for EQUAL filters stays the same. The test should loop over "userName pr" and the "or" expression, pass each through parseFilter and then convertToAttributeFilter with a null second argument, and assert that the scimType is "invalidFilter".